On the localization display screen, the dialog shown when the view is reset does the opposite of what its answers say: the button meant to empty the list shows the outdated data, and the other one clears it. The screen also probably never resumes its presenter, so it stays idle. Both should behave as intended.

In resetView the dialog passes button_yes and button_no, with presenter.refresh() wired to the first callback and adapter.setItems(new ArrayList<>()) to the second. So Yes hands the outdated data to the presenter and No empties the list, which is backwards from what users are being asked. I'll swap the two callbacks rather than swap the button labels, because the labels and the prompt string probably stay as they are elsewhere and changing them would touch resources. The doc comment gets reworded so it stops tying each action to a specific label.

Separately, the setup method ends after map.setOnHierarchyChangeListener(this) without starting the presenter. I'll call presenter.resume() at the end of it, once the map and listener are in place, so anything the presenter pushes back finds a ready view. I still need to check whether another lifecycle method already resumes it, because that would mean a double resume. A test should press each dialog button and check that one leaves the list empty and the other triggers refresh.